Nothing covers what happens to the add-coupon screen if the device rotates while the send-confirm dialog is open. Every pick the user made (minimum spend, coupon amount, valid days, coupon type) could be lost or half-kept. The old dialog could then still appear to be showing, or a send could go out built from stale or empty values. The wanted outcome is that the screen survives the rotation and no confirm dialog stays up. Pressing create again must ask for the missing picks rather than sending anything. This should be locked in by a test.

The existing tests in CouponTest drive the screens through the fake server (run.server.replyResult, run.server.last), AppRun.settle, and the pick helper. Dialogs are checked through ShadowDialog. None of them rebuild an activity, so a config change during the send confirm is never exercised. To rotate, I need a handle that can call recreate(). That means building AddCouponActivity through Robolectric.buildActivity with an ActivityController and calling setup(), and it requires importing both Robolectric and ActivityController. I pass the same userIds and userType extras a real launch would carry. I also stub KitchenActivity/mealTicketAddData so the pickers have ranges to work with.

To reach the confirm, I fill in all three picks and open the coupon type chooser. I feed its result back with receiveResult using ChooseSendCouponTypeActivity.RESULT_CODE_COUPON_TYPE and a type and type_id. Then I click btn_createcoupon and assert that the latest dialog is showing. After c.recreate() and a settle, I can't count on getLatestDialog being null, because the shadow may still hold the old instance. So I accept either null or a dialog that is no longer showing. That is the honest check that nothing is left on screen.

The key behaviour I want is what the rebuilt screen does on the next create tap. The picks are probably not saved across recreation, so I expect validation to fail on the first field. The toast should read "请选择饭票满额！", and KitchenActivity/sendMealTicketNew must never have been requested. If a later change does start keeping state across rotation, this test will fail and force a deliberate update rather than letting it slip by. Intent, Dialog, ShadowToast and shadowOf are probably already imported for the other tests, but that still needs a look.